The claims status screen and the main activity disagree about which pair type carries the "page range" used to restore the claims accordion after returning from a detail or a draft. The fragment builds values with one pair class while the activity's getter and setter for the page range expect another, so the two do not line up. The fragment's analytics custom dimensions use the same old pair class. Both sides should use one shared pair type from the app's own util package, so the saved page and row restore cleanly.

Right now ClaimsStatusFragment imports util.Pair and calls Pair.of in four places to hand a page range to getMainActivity().setPageRange: (0,0) on back press and when opening an incident detail, (1, event.getCount()) when going to the report details screen, and (2, position) when leaving for a draft in FlowActivity. MainActivity, however, stores pageRange as a util.ValuePair<Integer, Integer> and its setPageRange takes a ValuePair. These two types do not match as far as these call sites go, which is the core of the problem. The same Pair type also builds the List of custom dimensions passed to the analytics tracker in onUnlockClick.

Rather than adapt the fragment to ValuePair, or MainActivity to util.Pair, I want both to move to app.util.Pair2, which offers both a constructor and a static of factory. That keeps every call site's shape: the fragment just swaps Pair.of for Pair2.of with identical arguments, and MainActivity initialises its field with new Pair2<>(0, 0) and changes the getter and setter types. Switching only the setter would leave getPageRange returning the old type, so whatever reads the range on return still needs a look and probably a type update too. The analytics list switches to List<Pair2<Integer,String>> in the same pass; I still need to confirm that trackEvent accepts that element type, since it probably declares its own parameter type.

Behaviour should stay the same: the values stored are unchanged, including the deliberate (0,0) when opening incident detail so the tapped row is not restored, and the (2, position) for drafts. Pair2 must compare and expose its first and second elements the way the old types did, or readers of the range could break. A test should set each range through the fragment's paths and assert that getPageRange returns the expected first and second values, and that the unlock click sends dimension 6 with "stato_sinistri".